The account screen tests only check that women see no subscription blocks. Nothing covers men without a subscription. They should see the buy block and not the "my subscription" block. When the application's payment module is turned off, the buy block should disappear too. This visibility logic should be locked down so a regression is caught.

Right now the test for women checks that both account_my_sub_bloc and account_sub_bloc are GONE. The male branch has no coverage: no test proves that a man without a subscription gets account_sub_bloc VISIBLE and account_my_sub_bloc GONE. No test covers the payment module toggle either. I'll use the seeded david@example.test account, which is probably a male user with no active subscription. I'll check both blocks on it, then flip the payment switch and check again.

To flip the switch I'll set modulePayment to false on the first Application row inside a Realm transaction, which needs the Application model import. I'll go back and reopen the settings menu with menu(R.id.menu_settings) so the screen re-reads the flag. I still need to check that the account view reference is still the one the re-opened screen updates. Otherwise the final GONE assertion may need a freshly obtained screen. The test should pin down both the default VISIBLE state and GONE once payment is disabled.